Every Robolectric test class in the app repeats the same setup and teardown. Each one starts a BackendServer on port 0, fetches the application context, points the "API_CHANGE" preference at the server, and stops the server after each test. The duplication is tedious and easy to get wrong in new tests. Each test class should keep only its own preparation.

VideoScreensTest runs under RobolectricTestRunner and holds its own BackendServer and Context fields. In start() it launches the server, reads RuntimeEnvironment.getApplication(), writes the server URL to "API_CHANGE", and then sets user_name and user_email. A separate @After stop() shuts the server down. ExamActivity_New1Test, ExamResultActivityTest, ExamListTest, BusinessDetalisActivityTest and ImageViolation_ActivityTest repeat the same boilerplate almost word for word.

I'll move that shared lifecycle into a common base class, AppTestBase, which is used across these classes. It carries the runner annotation and exposes server and ctx as fields. A base class fits better than a JUnit rule here because the subclasses read server and ctx directly; ExamFiles.download(server, ctx), for example, would otherwise need another access path. VideoScreensTest then extends it and keeps only the two user preferences in start(), and its unused imports go away.

JUnit runs a superclass @Before before a subclass @Before, so server and ctx are ready when start() runs. That only holds if the subclass method doesn't share the base method's name and override it. That is probably why the exam tests rename setUp to prepare, and I should check that "start" doesn't collide with the base's method names. The real test is that the existing suites still pass with a live server behind each test.